The mission dialog's documentation still says that install-another-app missions pay out "gems". That reward is now lucky tickets, so the comments and the callback contract mislead anyone wiring up a host or reading the claim flow. Please bring the wording in line with the current reward across the class docs, the per-mission comments and the callback interface. That includes the name of the count parameter on the install-bonus callback, so that implementers see what the number means. Behaviour and amounts stay exactly as they are. Only the terminology changes.

Today MissionDialog handles mission ids 7 through 11 as install-another-app missions. If the claim flag is already stored, nothing happens. If the app isn't installed, its store page opens. Otherwise the flag is written, for example MISSION_AP_LV2 for case 7, the row is removed, and callBack.onBonusGranted is invoked with a fixed amount. Case 7 passes 15, and the comments on the other cases say 7, 3, 3 and 15. Every description of that amount calls it gems. That covers the method-level doc on the claim handler, the inline comments in each case, the MissionCallback interface doc, and the parameter name of onBonusGranted itself. The reward these missions hand out is now lucky tickets, so the vocabulary is stale.

The text is the only problem. The numbers, the flag-before-grant ordering and the callback dispatch are all correct. My job is to replace "gems" with "lucky tickets" wherever the install payout is described, and to leave everything else as it is. That includes the note that the flag is stored before the reward is granted so that a later refresh drops the row, and the note that 15 matches the amount shown on the row in refreshMissions.

I'll also rename the onBonusGranted parameter from gems to luckyTickets. In Java, parameter names are not part of the method signature, so implementers of MissionCallback keep compiling with whatever name they chose. The rename only changes what IDEs and generated docs show. I'm keeping the method name onBonusGranted. Renaming it to something ticket-specific would break every implementing class, and "bonus" is already neutral. The interface doc becomes "Lucky-ticket count for an install mission: 15, 7 or 3". The Host hooks summary becomes "money, lucky tickets and video".

One thing to watch is that "gems" may appear elsewhere with a different meaning. Only the install-mission payout is being relabelled here. The daily chains (ids 12–15 and 16–20) and the video missions (ids 2 and 3) pay through other callbacks, and I shouldn't touch their wording. The row labels built in refreshMissions and any string resources that show the amount to the user probably also say gems. Those live in code I'm not changing, so they still need a look, because users would see "gems" even after the docs are fixed. The host class that implements onBonusGranted probably credits a currency too. I need to check whether it actually credits lucky tickets, because if it still adds gems, the comments would now contradict what users receive.

There's no behaviour change, so no new test is strictly needed. If tests exist around the install missions, they should keep asserting the same thing. A claim on an installed app sets the flag, removes the row and calls onBonusGranted once with the documented amount: 15 for id 7, 7 for id 8, 3 for ids 9 and 10, and 15 for id 11. A repeat tap after the flag is set must not call it again. That pins the contract that the updated docs describe.

After the edit I'll do a full-text search of the file for "gem" to confirm no stray references remain in the install flow. I'll also make sure the build still passes, since the only signature-adjacent change is the parameter name.